The provider's XMLTV guide address for an Xtream playlist is assembled separately in two places: the EPG contribution sync and the playlist importer's XMLTV import. Both should build the exact same address, credentials encoded, from a single definition, so the two cannot drift apart.

In EpgContribution, for XTREAM playlists, I pull serverUrl, username and password into locals. Then I interpolate them into "$baseUrl/xmltv.php?username=…&password=…" with URLEncoder.encode(…, "UTF-8"). PlaylistImporter.importXmltv does the same inline, reading the fields straight off the playlist. The two strings match today, but nothing keeps them matched. A fix to encoding or the path in one place would quietly miss the other. I'll add an internal top-level helper next to PlaylistImporter that takes a PlaylistEntity and returns this URL, and have both callers use it. A member method isn't worth it, because EpgContribution only has the entity and doesn't need an importer instance for this.

With the helper in place, EpgContribution's locals and its java.net.URLEncoder import go unused, so I drop them. PlaylistImporter probably still needs URLEncoder, since the helper lives in that file. Behaviour should stay the same: same path, same UTF-8 encoding of each credential, server URL used as is. A test should check that credentials containing &, spaces or + come out encoded, and that both code paths request the identical URL.